The Avest-flavoured Bign provider offers only the "Bdh/NoAuth" key agreement. A caller requesting one-way BDH key agreement ("BDH/ONEWAY") through this provider gets no match. Expose that algorithm here too, bound to this provider instance, just as the no-auth variant already is.

Right now the provider's registration block maps "KeyAgreement.Bdh/NoAuth" to a nested class, KeyAgreementBDHNoAuth. That class extends the generic bign implementation and overrides getProvider() so it returns firstInstance. This nested-subclass pattern looks like how every service here ties itself to this provider rather than to the base one. The generic package probably already has a KeyAgreementBDHOneWay, but nothing in this provider points to it, so a lookup for the one-way mode finds no entry.

I'll follow the existing pattern. I'll add a nested KeyAgreementBDHOneWay that extends the bign one-way class and returns firstInstance from getProvider(), then register it under "KeyAgreement.BDH/ONEWAY". I could point the mapping straight at the base class instead, but then getProvider() would probably not resolve to this provider, which breaks the convention the file relies on.

The key uses uppercase, unlike "Bdh/NoAuth". JCA lookups are usually case-insensitive, but that still needs a check. A test should get KeyAgreement "BDH/ONEWAY" from this provider and confirm the instance reports this provider.